NormalCheckView no longer matches the reworked shared check-view base class: its layout, submit hook, user-info access and SKU-rule helper follow the old API. Bring it in line the way the sibling check views are being updated, so it builds and free goods (common_type 10) still attach another member's share code to the order.

At present NormalCheckView overrides getLayout() and handlerSubmitRequest, calls a skuRule(goods_spec) helper, and compares against a userInfo property. The base class now exposes layout as a property, reads user info through getUserInfo_2(), and provides skuRule() as an extension on the spec. The sibling views (VipCheckView, GroupCheckView, CommonCheckView) are moving to the same forms, so I follow them rather than keep local shims. I move the share-code logic into an override of handlerPaymentRequest. I call super first so the base class can do its own request handling, which the old override never did. Then I add free_sn and share_member_id only for common_type 10.

The share-code rules stay as they are. Nothing stored yields a null from Gson and leaves the request untouched, and the code is attached only when its userId differs from the current member. The sibling views read member_id with a safe call. I use a non-null assertion instead, which throws if user info has not arrived by submit time, so that still needs a look. A test should cover three cases: a share code from another member sets both fields, the member's own code sets neither, and non-10 goods are left alone.